The activity listener registry lives in scattered packages with inconsistent method names, so the always-ready activity's back handler calls a dispatch method that no longer matches the shared registry. Listeners should still hear ALWAYS_READY after back navigation, through the one common registry.

Right now onBackPressed in ActivityAlwaysReadyBase runs the default back handling through super.onBackPressed() and then calls ActivityListeners.dispatch(ALWAYS_READY), imported from app.listener. Elsewhere the same registry is imported from app.listeners, app.callback, app.events or listener, with methods like notifyChange, notifyAllChanged and onEvent. There is now a single ActivityListeners in the listeners package. Its notifyChanged(int) calls onSettingChanged on every registered LaunchListener, and notifyListeners calls onCitiesUpdated. So this file only needs its import pointed at listeners.ActivityListeners and the dispatch call renamed to notifyChanged, keeping ALWAYS_READY (-1) and keeping the call after super.onBackPressed() as the comment describes.

Every other caller and every LaunchListener implementation has to move together, or the build breaks. DailyFragment, for example, overrides onSettingChanged instead of onEvent. A test should check that a registered listener gets onSettingChanged(-1) once on back press, that registering the same listener twice still means one call, and that an unregistered listener gets nothing.